Several Robolectric test classes each carry their own copy of the same four-line setup that makes the app's network requests fail. That setup saves the proxy port, points the proxy at a freshly closed socket, and keeps the old port to restore later. One class has its own private helper for it. The copies should collapse into one shared, clearly named step that every test uses. This keeps the trick consistent and easy to change.

Right now ActivityPlatFriendsTest does the same thing in two tests, aFailedLoadSaysSoAndALoggedOutListGoesToLogin and aFollowThatFailsOnTheNetworkIsUndoneAndTheNextTapIsSent. Each reads the current http.proxyPort, opens a ServerSocket on port 0, sets http.proxyPort to that socket's local port, and closes the socket. That leaves the app's proxy pointing at a port nothing listens on. The saved value goes back into the property later with System.setProperty. The same block appears in ActivityCollectGuidesListTest and ActivityOthersListTest, and ViewCreateGuideTagTest has a private deadPort(). The shared test helper class People is the natural home for it. I'm adding People.unreachable(), which does exactly those steps and returns the previous port. Each call site becomes one line, the ServerSocket import goes away here, and the tests keep their own restore of the saved port.

The saved value can be null if the property was never set. Restoring with System.setProperty(null) would throw, but that is no different from today, so I leave it alone. The closed-port trick also has a small race, since another process could grab the port. That risk is unchanged too, but now it lives in one place. In ActivityOthersListTest, the offline follow test repeats the network-failure follow test almost line for line. I'm folding its connectivity toggling into the earlier follow test and dropping the duplicate. That test also asserts the fans count right after restoring the port. The existing toast and checked-state assertions should still hold without edits.